The gateway activation polling class is hard to read and easy to break. It switches on bare numbers (1 and 0) for the replies from the bind model, hard-codes the error-status strings it passes to the listener, and keeps the found device in a field whose name suggests a gateway id rather than the whole found-device bean. If the model's message codes or the status strings ever change, this class silently falls out of step. The polling should behave exactly as it does today, but every code and status it uses should clearly be the model's and the config's own.

Right now EZBindLoop polls the cloud for a gateway after startActive is called. startActive ignores a null bean or a null gwId, stores the bean, resets mTryTime and posts WHAT_MESSAGE_GO_NEXT_LOOP. The handler then queries queryGwDevById with that one gwId. The reply arrives as message what 1 or 0. On 1, it unwraps a Result into a list of GwDevResp and checks whether the device is online. On a null list it stops and reports "status_failure_with_check_online_failure". On 0 it only counts toward the retry limit, and when the limit is hit it reports "status_failure_with_check_loop_out_of_time". The numbers and strings are duplicated knowledge. ECBindModel already sends WHAT_CONFIG_GW_SUCCESS and WHAT_CONFIG_GW_FAILURE from queryGwDevById, so the bare 1 and 0 only work as long as those constants keep those values. The field mFindGWId actually holds a whole FindDeviceBean, and the code calls setSuccess, setStatus and isNewVersion on it, so the name misleads.

I plan to switch on ECBindModel.WHAT_CONFIG_GW_SUCCESS and WHAT_CONFIG_GW_FAILURE directly. For the two error reports, I'll use the status constants on EZConfig, which already owns codes such as STATUS_FAILURE_WITH_GET_TOKEN. I'll rename the field to mFindDeviceBean, including the comment that says it is always set before the loop message is sent. I prefer referencing the model's constants over adding local aliases in this class, because local aliases would just recreate the drift problem. The same cleanup runs through the sibling classes. EZSearchNew and EZConfig switch on the token, gateway-list and bind codes instead of 4, 5, 8, 9, 6 and 7, and callback parameters in ECBindModel get meaningful names. This class should match that.

Behaviour must not move, so a few things need care. The case labels have to be compile-time constants, so the ECBindModel fields must be static final ints. I need to confirm that their values are 1 and 0, or at least that the model really posts those same codes for this query. They also must not collide with WHAT_MESSAGE_GO_NEXT_LOOP (21) in the same switch, or the class won't compile. For the status strings, I need to check whether EZConfig already defines constants for the check-online and check-loop-timeout failures. If it doesn't, I'll add them with exactly the current text. Listeners probably compare these strings, so any spelling difference would change what callers see.

The rename is purely internal. The field is private, so nothing outside the class should reference it. I'll still search for it, including any log or comment text, so no stale mention of mFindGWId remains.

A test should drive the handler with a message whose what is ECBindModel.WHAT_CONFIG_GW_SUCCESS and an online GwDevResp. It should assert that the bean is marked successful with status 0 and that onActiveSuccess fires for a new-version device. With a null obj, it should expect onActiveError with the same string as before. A sequence of WHAT_CONFIG_GW_FAILURE messages should end in the out-of-time error string once the retry limit is reached. The test should also cover startActive with a null bean and with a null gwId, and confirm that neither starts polling nor calls the listener.